Several UI test classes repeat the same setup by hand: sign in the sample reader, then mark the favourite-store question as already asked so the library never prompts. Some also keep private copies of helpers, such as one that finds the screen currently on top through the navigation controller. The copies drift and make each test longer than its point. The shared pieces should live once in the common test base, so the action bar test reads the same way as the others, with behaviour and assertions unchanged.

The action bar test starts by calling signedIn() and then setting the "favoriteLocationPrompt" boolean on the "sample-library" preferences to true, so that the library does not ask about a favourite store. HamburgerMenuTest does the same in more than one place and keeps a private onLibrary() built on it. The pairing is always the same, so I am putting it in TPAppTestCase as a single helper that signs in and marks the question as asked. I am also adding onLibrary() there for tests that want to land on the loaded library. In this file the two setup lines become one call. After that the test no longer touches FMSPreferences directly, so that import goes.

This test also has its own screen() helper. It takes the last fragment in the support fragment manager, and if that fragment is an FMSNavigationController it returns the controller's visible fragment instead. Other tests need the same notion of "the screen on top", so I am moving it into the base class. The base class now imports Fragment and FMSNavigationController for that. Here the private copy goes, and so does the FMSNavigationController import. The helper that taps a toolbar item still calls screen(), and after the move that call resolves to the inherited method. I need to check that the moved version keeps exactly this logic: last fragment, and unwrap only when it is a navigation controller. Otherwise the instanceof assertions on TPSearchFragment, TPBookmarksFragment, FMSNotificationsFragment and TPInitialStoreLocatorFragment could start failing.

The two remaining private helpers here have generic names, open and find. The base class is gaining general-purpose helpers and probably wants short names like these for its own use. A private method with the same name and a different signature in a subclass would, at best, confuse readers and, at worst, overload the inherited method inside this class. So I am renaming them to say what they do. The toolbar helper becomes choose(title): it taps, runs for 300 ms, captures screen(), presses back and runs for another 300 ms. The view search becomes descendant(view, type). That is a depth-first walk that returns the view itself if it matches the type, and otherwise the first matching descendant.

descendant deliberately ignores visibility, and I am documenting that. The notifications badge is hidden while there is nothing unread, and the test first finds it and then waits for it to show "2" and later to hide. A search for visible views only would return null before the count arrives, and the wait would then sit on a null reference. The existing null check inside the wait stays as it is.

Beyond this file, StoreLocatorTest drops its own location-permissions array in favour of a shared LOCATION_PERMISSIONS in the base class, and drops its location and navigation imports. Its denyPermissions, grantPermissions, getLastRequestedPermission and onRequestPermissionsResult calls use the shared array instead. HamburgerMenuTest switches to the new sign-in helper and uses the inherited onLibrary(). In the "anonymous" settings test, the Method override still has to come after the helper, because signing in sets Method to "password". The terms-of-service test writes "0" after the helper for the same reason, because signing in now goes through termsAccepted(), which sets version "1".

Nothing about the assertions changes. The toolbar should still show eight buttons with the same titles in the same order, the badge should still go from "2" to hidden after Notifications opens, and each item should still open the same fragment type. If these tests pass unchanged after the move, the refactor preserved behaviour. That is the point to pin down.